The bill inquiry composables call several helpers whose names do not say what they do. The contact icon goes through a contact-specific wrapper instead of the standard Compose Image. Text alignment is passed as a generic "animatable value holder". Measure policy, locals and key hash are all written through a function called "setModifier". One typography call goes through a brand-named class. This makes the screen hard to read and review. I want these call sites to use clearly named, purpose-specific APIs. What renders on screen must not change at all.

Right now `BillInquiryComposables` is a large `Function2` that switches on a case index and emits different pieces of UI. Case 7 draws the contact icon by calling `ContactImage.Image` with a painter from `IconResources.painterResource`. The mobile-operator helper text sits at 0.3 alpha over the theme `textColor`, and the rejected-request label uses the literal Persian string. Both pass their alignment as `new AnimatableValueHolder(5)` and `new AnimatableValueHolder(3)`. The column layout block writes its node state with `LayoutNodeSetter.setModifier` keyed by `MultiTypeHelper.kindFifteen`, `kindFourteen`, `kindSixteen` and `kindThirteenA`, and calls `LayoutNodeSetter.reconcile` in between; the row block uses it for `kindFifteen`, `kindFourteen` and `kindThirteenA`.

The behaviour is fine. The trouble is readability. A reader sees "setModifier" used to store a measure policy, a `CompositionLocalMap` and a boxed key hash, and has to work out that it is really a general node setter. An "animatable value holder" in the text-align slot of `TextUi.Text` hides the fact that 5 and 3 are alignment values. `ContactImage.Image` suggests special contact logic, but the arguments are exactly those of the foundation `Image`.

I'll point each call at an API named for its job. The icon will call `androidx.compose.foundation.ImageKt.Image` directly, which needs the new import. Alignments will go through `TextAligns.of(n)`. The node writes will use `ComposeNodeUpdater.set` and `ComposeNodeUpdater.reconcile`. The medium 12 style will come from `TextStyleProvider.medium122`. I'm leaving `DanaTypography.bold12` on the rejected label for now. Switching only what I'm confident of keeps this step small, and the remaining call can follow once its replacement is agreed. I'll also need to check whether the old helper classes have other callers before anyone removes them. Related cleanups elsewhere, such as `ComposerConstants.EMPTY` becoming `ComposerEmpty.EMPTY`, are probably part of the same tidy-up.

The arguments have to stay identical. That means the `$changed` masks (56 and 124 for the image; 48 or 6, 0 and 130040 for the texts), the positional defaults, and the alignment integers 5 and 3. I'm assuming `TextAligns.of` maps those integers the same way the old holder did, and that needs a look before I rely on it. Order matters in the layout blocks. The node writes must stay after `startReusableNode` and `createNode`/`useNode`, with reconcile between the hash and the modifier, before any child is emitted. In the row block the key hash still goes through `CollectionsJoinKt.updateCompositeKeyHash`, and I'll leave that untouched.

Nothing else in these branches should move. The `getSkipping` checks, `skipToGroupEnd` paths, padding calculations and theme colour reads stay as they are. Only the call targets change.

For verification, a screenshot or semantics test of each affected case should show the same result as before. That means the contact icon drawn with an empty content description, the helper text dimmed at 0.3 alpha and aligned as before, and the rejected label in `hintColor` with its existing alignment. I'd also check that the column and row still measure and place their children, and that they recompose correctly when the theme colours change.